The base activity that hosts the router still uses the retired common-module types for the ads manager, the cloud sync manager, the sync queue and the sync-result filter. It also wires the sync-result stream through hand-assembled operator and disposable-container classes. The cloud sync manager and the other base activity now use the standard RxJava and RxRelay types, so this activity no longer fits them. I want it moved onto those same types, with the same behaviour: filtered sync results delivered on the main thread, and everything torn down in onDestroy.

Right now the activity keeps its subscriptions in a `com.a.a.c7.a` container and clears them in onDestroy by calling `e()`. In onCreate it casts the injected cloud sync value to the old `CloudSyncManager` interface before casting it to `CloudSyncManagerImpl`. The result pipeline is nested by hand. A `com.a.a.l7.e` wraps the sync manager's `resultQueue` with `ActivityCallback(this, 0)`. A `com.a.a.l7.l` applies `SyncResultMapper.INSTANCE`. Then `u(...)` moves delivery onto `com.a.a.a7.c.a()`, and `B(...)` subscribes a `com.a.a.h7.i` that routes values to `ActionWrapper(13, this)` and errors to `ActivityCallback(this, 1)`. onStart casts the ads value through `AdsManager` to `BannerAdsImpl`.

The problem is that the types around this code have moved. `CloudSyncManagerImpl` now implements `TopicListener` and uses plain `io.reactivex.Observable` with `observeOn`. The other `BaseActivity` keeps a `CompositeDisposable` and reads `resultQueue` off `com.a.a.cloudoperation.SyncManager`. This activity still names `SyncManagerImpl`, `CloudSyncManager`, `AdsManager` and `SyncResultMapper`, and keeps the custom operator nesting. That makes it the odd one out, and it is probably blocking removal of those old classes.

I'll switch the field to `CompositeDisposable` and call `dispose()` in onDestroy. I'll type `resultQueue` as a `PublishRelay` reached through `SyncManager`, and rebuild the chain as `doOnSubscribe`, `filter`, `observeOn` and a two-consumer `subscribe`. The order and the callbacks stay as they are today, so the change is mechanical. The filter argument becomes `FinishedSyncPredicate.INSTANCE`, which I assume is what `SyncResultMapper` really was, given that it sits in the filter slot. The onCreate cast goes through `TopicListener`, since that is the interface `CloudSyncManagerImpl` actually implements. The double cast in the sync-queue lookup collapses to a single cast to `CloudSyncManagerImpl`. The ads cast goes through `AdsMarker`, which the other base activity already imports. I could have kept the hand-built operator classes and only renamed the imports. That would leave this activity as the last user of those classes and would not match the rest of the code.

A few things need checking before this compiles and behaves the same. `FinishedSyncPredicate` must be an RxJava `Predicate` over the relay's element type. `ActionWrapper` must be a `Consumer` for the values. `ActivityCallback` must serve both as a `Consumer<Disposable>` for `doOnSubscribe` and as a `Consumer<Throwable>` for errors. The disposable returned by `subscribe` is not stored explicitly. So teardown depends on `ActivityCallback(this, 0)` adding the upstream disposable to `disposables`, which it probably does, and I need to confirm it targets the new `CompositeDisposable` field. Once disposed, a `CompositeDisposable` disposes anything added later, which suits onDestroy. The scheduler call `com.a.a.a7.c.a()` stays unchanged, and it is the same one `CloudSyncManagerImpl` uses for the main thread.

Beyond this class, `ActivityCallback` and the injector for fields 5–7 probably need a look so their types line up. Any remaining references to `SyncManagerImpl` or `SyncResultMapper` elsewhere have to move too, before the old classes can go.

A test should push results into the relay after onCreate. It should check that only results accepted by the predicate reach the `ActionWrapper` path, and that they arrive on the main scheduler. It should check that an error goes to `ActivityCallback(this, 1)`. It should also check that after onDestroy the subscription is disposed and further emissions are ignored. A separate check should confirm that onStart still attaches banner ads with `false`.